The loader classes that fetch and parse the channel, category, news and subject lists name their locals inconsistently. Some names are all lowercase type names, such as `inputstreamreader`, `waitcircle` and `channelform`. Others are ad hoc, such as `lblImage`. The same concept gets a different name in each loader. This makes the near-identical loaders harder to read and compare, and harder to keep in sync when one is fixed. I want consistent, camel-cased, role-based local and parameter names across all the loaders, with no change in behaviour.

In this class the constructor takes a `ChannelForm` parameter called `channelform` and stores it in `channelForm`. The two names differ only in case, which is easy to misread. In `run()`, the label holding the wait-circle image is `waitcircle`. The reader wrapping the downloaded bytes is `inputstreamreader`. These names just repeat the type in lowercase. The sibling loaders follow the same pattern, and `SubjectLoader` calls the same label `lblImage`, so nothing ties the copies together when I read them side by side.

The fix is a pure rename of locals and parameters. The constructor parameter becomes `form`, because the field already carries the specific name. The label becomes `waitCircle`, since that says what it shows. The `InputStreamReader` becomes `reader`, and a raw `ByteArrayInputStream` local, where one exists, becomes `stream`. I am not extracting a shared helper for the popup-and-parse setup, even though the duplication suggests one. That would change structure and risk behaviour, and this task is naming only. Fields such as `channelForm`, and accessors such as `ChannelForm.getPopup` or `getData`, stay as they are, because other classes may reference them and that needs a separate look.

Each rename has to cover every use in its scope. In this class that means the `addComponent` call and the margin calculation that reads `getPreferredHeight()` on the label. It also means the `parser.setInput` call on the reader. Java will reject any use I miss, so compiling all the loaders is the main check. The margin arithmetic, the popup arguments, the download URLs and the parsing must stay identical. There is no behaviour to pin down with a new test. Any existing checks of channel list loading should still pass unchanged.